The day counter treats the start-day setting backwards. Turning on "the start day is day 0" makes the date itself show as day 1, and turning it off shows day 0. The count must follow the setting as labelled, so users see the numbering they picked.

Right now countDays takes the setting as startAtOne and adds it once the date has been reached. Setting 1 therefore counts the date as day 1. Flag 15 means "the start day is day 0", though, so the meaning is inverted: users who ask for a zero-based count get a one-based one, and the reverse. Days before the date are returned unchanged as negatives. That part is correct and stays.

The least disruptive fix is to keep the argument's position and value and change how countDays reads it. I rename the parameter to zeroDay and add one only when n >= 0 and zeroDay is 0. Callers can keep passing the raw setting, which beats flipping it at every call site. It also stops any value other than 0 or 1 from being added as an offset. I should still check that no caller already inverts the flag, because that would flip the result again. A test should pin down that the date itself gives 0 with zeroDay 1 and 1 with zeroDay 0, the next day gives 1 and 2, and the day before gives -1 under both settings.